The chat detail top bar composables are written against internal, implementation-level composer types and helpers instead of the public Compose API. Examples are a concrete composer class with its raw fields, a private modifier type, odd state wrappers, and node setters reached through an unclear holder. This ties the screen to details that are not part of the supported surface and keeps it out of step with the neighbouring composables being moved the same way. It should use the public runtime and UI types instead, while rendering, skipping and recomposing exactly as it does now.

Both `ChatDetailTopBar` and `ChatDetailTopBarContent` cast the incoming `Composer` down to `ComposerImpl` and then rely on its insides. They read the `inserting` and `compositeKeyHash` fields directly and close groups with `end(false)` and `end(true)`. They take modifiers typed as `Modifier2` and hold collected flows as `ValueSink3`. They install the restart lambda by assigning `coroutineBlock` on a `DerivedStateWatcher`. Layout nodes are built through `ComposeNodeSetters`/`NodeSetter`, and `ListUtils.materializeModifier` and `Helpers.objectsEqual` do jobs that have well-known public counterparts. The surrounding composables are moving to `Composer`, `Modifier`, `MutableState` and `ScopeUpdateScope`, and this file has to follow or it will not line up with them.

The fix is to stay on the `Composer` interface and express each internal step through its public equivalent. Field reads become `getInserting()` and `getCompoundKeyHash()`. `end(false)` becomes `endReplaceGroup()`, and `end(true)` becomes `endNode()`. The restart scope returned by `endRestartGroup()` is a `ScopeUpdateScope`, and its lambda goes in through `updateScope(...)` instead of a field write. Node factories and setters come from `ComposeUiNode.Companion` as `Function0`/`Function2` and are applied with `ComposeUpdater.set`. Modifier materialization goes through `ComposedModifierKt.materializeModifier`, and equality uses `Intrinsics.areEqual`. The column measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The tooltip string comes from `StringResources_androidKt.stringResource`.

I could keep the downcast and only rename types. But that would still depend on the concrete composer's fields and on the one-argument `end(boolean)` form, which is the coupling I want gone. Going through the interface is also what the sibling files are doing, so the whole screen ends up following one convention.

One trap is `shouldExecute`. The current calls pass the dirty bit first and the "something changed" boolean second. The public form takes the boolean first and `dirty & 1` second, so every call site must swap its arguments. The masks and magic comparisons must stay exactly as they are: 38347922 for the top bar and 599186 for the content. Group balance also matters. The closing sequence must still mirror the opening one, with the replace group ending before the column node and the column node before the row node. The `startReplaceGroup` branches that immediately close must keep pairing with `endReplaceGroup`. Some helpers stay for now, such as `MiscUtils.updateCompositeKeyHash`, `RowPolicies.rowMeasurePolicy` and `ListUtils.rememberSaveable`. I need to check that their signatures accept the new `Function2` setter and `MutableState` types. The local typed as `EmptyModifier` and assigned from `Modifier.Companion` also needs a look to be sure it type-checks.

Other composables change alongside this one: the audio bubble, the chat party composables and the AI limit UI. They receive the same treatment, with `shouldExecute` reordered, `updateScope`, and `Intrinsics.checkNotNullParameter`. Callers of `ChatDetailTopBar` pass a modifier, so they probably need to hand over a `Modifier` rather than a `Modifier2`.

A test should confirm that the top bar still renders for each `UserRef` case. A real user should get live presence and working status callbacks. A deleted user should show the placeholder with a hidden status, and a system user should work too. Any other subtype should still throw. A recomposition test should show that unchanged inputs still skip the body. Changing `onViewProfileClick` should rebuild the avatar and name click wrappers. The tooltip should appear and dismiss correctly. The restart lambda should recompose with the caller's original `changed` flags.